When a user reopens the image picker while composing a message and unticks pictures they had chosen before, those pictures still appear in the post's image grid. The grid should match exactly what the picker returns, so deselected images don't get published by accident.

Right now, when the picker returns, `pic_list` is handled in two ways. If it holds only the add button (size 1), every path in `imageList` is inserted before that button. Otherwise, each returned path is compared against the existing entries and appended only when it is not already present. That avoids duplicates, but nothing is ever taken out. The picker sends back the full current selection, so anything the user deselected stays in `pic_list`.

Before the merge loop in the non-empty branch, I'll drop every entry that isn't the add button and whose `getSource_image()` is missing from `imageList`. I iterate backwards so removing by index doesn't skip elements. I'm not clearing the list and rebuilding it, because keeping the existing `ImageInfo` objects preserves whatever state they carry and leaves the current order of kept images alone. The `isAddButton()` check ensures the add tile always survives, even when every picture is deselected. A test should reopen the picker, untick one picture, and confirm it disappears while the remaining pictures and the add button stay.